When a work is posted to the community from the result screen, the server receives the pictures, privacy and a few technical fields, but not the text the user typed or the open challenge picked for the work. The post arrives without its words and without its challenge tag. Afterwards the user's work lists are not told that a new work exists, so they stay stale. Posting should send the full work and refresh those lists, the same as the regular upload path does.

Today `save` builds the `UploadWorkReq` by hand. It adds the two picture addresses, then copies only the style id, location, public/private status, works type and render session id from `mResult`. It never sets the description, tags or template. That is why the challenge shown on the result screen, and the words in the share box, never reach the server. `UploadHelper.createUploadParams` already builds a request from a result, including its words, challenges, template and privacy. Rather than add more setters here, which would drift from that helper again, I will start the request from it and then put only the two uploaded picture addresses on top. I still need to confirm that the helper fills location, works type and render session id the same way these setters do, so that nothing is lost in the switch. The `textExtra` mentions and tags sit on the result only in memory, and the helper probably reads them from there.

After a successful save, the callback currently reports only the works id and `onLegal`. I will then call `UploadHelper.processResultSuccess`, but only when `mResult.save` is true. A result that is just the result screen's check should not be announced to the lists. The result-screen test should post typed text with an open challenge and assert that the stored work has that `worksDesc` and tags of `["a1"]`. It should also assert that an `AKEY_UPDATE_PRODUCT` broadcast goes out.